The Robolectric test harness sets up "the phone's sound is on" and "the phone has a location fix" in several places, each with its own copy of the setup. The base test class, the app start-up runner and one main-screen test each repeat the volume and media-player setup or the location-fix setup, and the copies have already drifted: some grant only fine location while the base class also grants coarse. I want each of these conditions described once and usable from any test or runner, so they stay consistent and new tests don't paste them in again.

Today the base class's per-test setup turns the sound on inline. It sets STREAM_MUSIC to 5 through AudioManager and installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 200, 0 for every source. It writes these with fully qualified class names. AppStart does the same two things again with its own comment. The static at(lat, lon) helper does several jobs at once. It grants fine and coarse location, builds a GPS Location with the given coordinates and the current time, and sets it as the last known location. Then it calls AppConfig.initLocation and waits until appViewModel's locationLiveData reports that latitude. AppStart and MainActivityTest.pushesReachTheMainScreenWhileOnDuty each rebuild the fix by hand at 36.67, 116.99, and they grant only ACCESS_FINE_LOCATION.

Those callers can't just use at(). It starts the app's locating and blocks on the live data. AppStart calls AppConfig.init itself right after placing the fix, so the app's start-up does the reading there. The main-screen test places the fix before opening MainActivity and lets the activity's own flow pick it up. What they need is only the first half of at(): the phone knows where it is and may be asked. So I'll split at() in two. A new public static phoneAt(lat, lon) grants the permissions and sets the last known fix. at() keeps its name and meaning for existing tests, calling phoneAt and then doing the initLocation call and the wait. The sound setup becomes a public static soundOn() on the same class. The per-test setup calls it, and so can AppStart, which is not a JobTest subclass. Making these static on the base class fits the way at() is already reached from elsewhere. It avoids a separate utility class for two small helpers.

One change in behaviour: callers moving to phoneAt will now also be granted ACCESS_COARSE_LOCATION. I think that's harmless and closer to a real rider who allows locating, and it removes the drift. Still, I'll keep it in mind if AppStart or the on-duty test starts acting differently. Other than that, the coordinates and the time stamp come out the same as in the hand-written copies. The sound setup becomes a plain call, and the other lines in the per-test setup (the toast cancel, the isFastClick reset, the FileProvider cache reset) keep their order around it.

Beyond this file, AppStart drops its imports for AudioManager, ShadowMediaPlayer, Location, LocationManager, Context and Manifest and calls JobTest.soundOn() and JobTest.phoneAt(36.67, 116.99). MainActivityTest drops its location imports and its RuntimeEnvironment import and calls phoneAt directly, since it inherits it. In this class I'll add proper imports for AudioManager and ShadowMediaPlayer so soundOn reads cleanly. I'll also rewrite the javadoc so each helper says exactly which condition it sets up.

No new test is needed, because this is harness refactoring. The existing suite is what should hold steady. Tests that call at() must still see the wait on locationLiveData succeed. The on-duty push test must still reach SocketService being started with only phoneAt before opening MainActivity. Any test that plays a res/raw sound must still do so without the muted-phone toast, which shows soundOn still runs before every test. AppStart should still come up with a location and working sounds when run.